Opening "/device_setting/network_show" does nothing today, because the device_setting route group has no entry for it. That path is the live overlay settings screen, so it cannot be opened by route. It should open that screen like the other device-setting pages do.

Today the device_setting route group registers only three paths: more, record and sd_storage. The live-overlay screen, DeviceNetworkShowSettingActivity, already exists and holds the switches for the network/frame-rate/battery overlay. There is no "/device_setting/network_show" entry for it, so a navigation by that path finds no RouteMeta. A new test reaches the screen from the more-settings item_floating, then reopens it by path and expects the saved sw_frame_rate state to show. So the path has to resolve. I register it the same way as its neighbours, with one activity(...) call and the import, and keep the list ordered by path. I'm not changing how the screen gets reached from the more-settings page.

The test should pin down that a switch toggled on the screen stays set for that device. The screen reopened by path must show sw_frame_rate checked and leave sw_battery_power unchecked. Alongside this, the device group is gaining detection_box and intercom_switch routes for related tests. I should also check that the more-settings page's item_floating still opens this activity.